Calling EKPSSOUserData.getInstance() in an application that has no SSO filter configured throws an IllegalStateException, so shared code cannot use it outside SSO deployments. When there is no SSO context, it should return harmless empty data, and changing the current user should quietly do nothing.

Today getInstance() looks up EKPSSOContext.getInstance(). When that returns null it throws an IllegalStateException saying no context is bound to the current thread. That happens whenever the SSO filter isn't installed. Application code such as login and logout paths then has to guard every call itself. I would rather give back a new EKPSSOUserData(null) and leave it uncached, since there is no context to store it in. The exception javadoc becomes a note that describes this fallback.

Once the instance can hold a null context, every method that touches context needs a look. changeCurrentUser calls context.setCurrentUsername, setOriginUsername and getCurrentAuthentication, so it has to return early when context is null. The other accessors in the class probably need the same check, and the constructor must accept null. A test should call getInstance() with no bound context and expect a non-null object with no exception. It should also call changeCurrentUser on that object and confirm it silently does nothing.